Several Compose screens, including the personal loan sales screen, hold the owner for their default view model in a variable typed with the unclear lifecycle name `u0_2`. That hides what the object is. The type should read as `ViewModelStoreOwner` so the lookup is easy to follow and review.

In this screen's default-view-model branch, after `composerImpl.K0(-550968255)`, the code gets the current owner from `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)` and stores it in a local typed as `androidx.lifecycle.u0_2`. If that is null, composition fails. The comments and the exception text in sibling screens ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") make clear the value is a ViewModelStoreOwner. Only the type name is opaque.

I'll change the import and the local's declared type to `androidx.lifecycle.ViewModelStoreOwner` and leave the null check and the rest of the flow alone. I'm not renaming `a_2` or the composer calls, to keep this narrow. The same import and declaration pattern appears in many screens, such as InvoiceOverview, TinkCreation, PostLogin and LanguageChooser, so they all need the same edit. Otherwise the build mixes names, and it probably won't compile once `u0_2` no longer resolves. Nothing changes at runtime. The build compiling is the real check, plus a test that the default-view-model path still throws when no owner is provided.